The Swing windows each hard-code their own font sizes, button dimensions and button spacing. Headers use 24, dialog titles 14 or 16, requirement text 10, buttons are 125 by 30, and gaps between buttons are 15 vertically and 20 horizontally. These literals are repeated across the pairwise, planning game, dollar and import windows. Tweaking the look means hunting down every copy, and the windows can drift apart. I want these sizes defined once in the shared utility class, so every window looks the same and can be retuned from one place. What users see should not change.

Today PairwiseWindow builds its header and the "=" label with new Font("Dialog", Font.BOLD, 24). It sizes the two requirement text areas through Util.setFont(..., false, 10) and the "Set variables" dialog header with size 14. Every button (Back, Next, Cancel, Done, and Ok/Cancel in the inner dialog) goes through Util.setJComponentSize(button, 125, 30). The right-hand panel separates Done and Cancel with a 15-pixel vertical strut, and the dialog's lower panel uses a 20-pixel horizontal strut. The same numbers appear in PlanningGameWindow, DollarWindow, ImportWindow and ExcelImporterWindow.

None of this is a behavioural bug. The problem is that a single visual decision is copied as a magic number into many places. Nothing ties the 125 in one window to the 125 in another, so a later edit can easily change one and miss the rest. I'll move the values into named constants on Util, since every window already goes through Util.setFont and Util.setJComponentSize. I'll add FONT_LARGE (24), FONT_MEDIUM (16), FONT_SMALL (14), FONT_XSMALL (10), BUTTON_WIDTH (125), BUTTON_HEIGHT (30), VERTICAL_BUTTON_DISTANCE (15) and HORIZONTAL_BUTTON_DISTANCE (20). The values must match the current literals exactly so nothing moves on screen.

I did consider bigger changes. One was a helper that creates a fully sized button, another was a shared font factory. Either would mean more churn in how the windows are built, and the header code in PairwiseWindow builds a Font directly rather than calling Util.setFont. For that reason I'll just swap the literal for the constant there and leave the construction style alone. Plain public static final ints are the least invasive option, and a reader can still see which size each component gets.

There are a few cases to watch. DollarWindow's "Next criterion" button is deliberately 150 wide, and a comment explains it must fit its label. It should keep 150 and take only the shared height. Fixed layout sizes that aren't button or font sizes stay as they are, because they are specific to one window and are not a shared style. That covers the requirement scroll panes at 200 by 250, the 50-pixel strut between them, and the empty borders. I also need to make sure each font literal maps to the right tier: 10 is the extra-small requirement text, 14 the dialog headers, 16 the import titles, 24 the main headers.

Every window that uses these literals has to be updated together, or the consolidation is only partial. That means PairwiseWindow and its inner dialog, PlanningGameWindow and its pile dialog, DollarWindow, ImportWindow and its edit dialog, and ExcelImporterWindow, plus probably other windows using the same 125/30 pattern that I should grep for. Util itself needs the new constants. The constants have to be accessible from these classes, which all call Util statically already.

Layout tests for Swing are awkward, but a simple check can pin this down. One test should assert that the Util constants hold the previous values (24, 16, 14, 10, 125, 30, 15, 20). Another could build a window and compare a button's preferred size against BUTTON_WIDTH and BUTTON_HEIGHT. Beyond that, opening each window and confirming it looks unchanged is the practical regression check.